The settings screen's developer group has an "export debug log" row, but the action behind it isn't wired into the action class the settings screen builds. The debug-log share logic sits among the unused kinds, where it is written against unclear types. Tapping the row should flush and fetch the debug log, show an error if there's no log file, and otherwise upload it in the background. Repeated taps while an upload is running should do nothing.

Right now ActionLambda2 handles only kind 1, the backup export that the Settings data group builds. The debug-log sharing branch lives as kind 2 in ActionLambda2Kinds, cast to unclear types (nu0, cz1, em) and calling logSource.b(). The developer group's row needs that behaviour as a real Action. The simplest fix that matches how kind 1 was handled is to move case 2 into ActionLambda2 with the readable types: FileLogSink with flushAndGetLogFile(), MutableState for the sharing flag and the message, and SettingsKeys as the sender. It starts BackgroundTaskCoroutine through vs.J on the scope, the same as the export. The coroutine's constructor here takes six arguments without the trailing null, so I need to check that it matches. I'm not adding a separate action class, because one action per kind byte keeps this consistent with the export.

The logic has to stay exactly as it is. If sharing is already true, nothing happens. If flushAndGetLogFile returns null, the message gets an ErrorMessage with R.string.settings_no_debug_log and sharing stays false, so the user can retry. Only when a file exists does sharing become true before the coroutine launches. Both class docs need updating, and case 2 comes out of ActionLambda2Kinds. A test should check three things: a second tap while sharing does not launch anything, a missing file sets the error and leaves sharing false, and a present file sets sharing to true and starts exactly one task.